In Pcys01Top, the method that builds the fortune text from textHako.txt stores each field in a variable whose name is unrelated to its content: tatieru, hpi, now and choic. This makes the label-to-value mapping hard to check. The variables should be named after the field each one holds (title, situ, innyou, sakusya), with the displayed text unchanged.

Today the method splits the text by tagH, tagT and tagS and keeps the first segment at each step. It fills four strings, each defaulting to empty, only when the matching split has a second part. The second element of elementH4 becomes tatieru and goes after messegeTitle001. elements[1] becomes hpi and is shown under situ. elementH[1] becomes now and is shown under innyou. elementH3[1] becomes choic and is shown under sakusya. None of these names says what it holds. Checking that "now" is the quote and "choic" is the author means tracing each split back by hand.

I plan to rename each one after the string resource it prints next to: title, situ, innyou and sakusya. That matches the names the sibling screens A0100Top, IchiTop and SentakuTop are getting for the same parsing, so all of them read alike. This is a pure rename. The length guards, the split order and the setText layout stay exactly as they are. A test should confirm that, for input with and without each tag, the displayed text is byte-for-byte the same as before. Missing fields should still render as empty after their labels.